InterestItemAdapter, which drives the language, skill, social, interest, software, award, publication and reference lists, is written against types and members with unclear short names. It extends z1.t0_2, takes holders typed as r1_2, keeps its removal callback as ha.p_2, reads positions through c() and views through a, and looks up child views with z2.f_2.e. Nobody can tell what these are without tracing them, which makes the adapter hard to review or extend. It should be written against the standard RecyclerView, view binding and Kotlin function types, with its behaviour left exactly as it is.

The adapter picks one view type at construction. Type 0 covers language, skill and social rows, type 1 covers interest and software, type 2 covers awards, and type 3 covers publications and references. onCreateViewHolder inflates a layout for that type and collects child views one by one. It tracks the id being checked in i2 or i3 so that a failure names the first missing view. onBindViewHolder casts the holder to ProfileLevelHolder, InterestItemViewHolder or PublicationItemViewHolder, reads the position, and fills the row. setLevelText reads the holder's root view and sets the subtitle. All of this goes through names whose meaning is unclear: the superclass z1.t0_2, the holder type r1_2, the position getter c(), the root field a, the callback type ha.p_2, and the lookup helper z2.f_2.e.

From how they are used, these line up one for one with known API. t0_2 is the RecyclerView.Adapter base, and r1_2 is RecyclerView.ViewHolder. c() returns the holder's adapter position, and a is itemView. ha.p_2 is a two-argument callback, so it maps to Function2. z2.f_2.e(id, view) returns the child view or null, which is ViewBindings.findChildViewById. The task is mostly replacing names, so the real risk is getting a mapping wrong. I treat each mapping as a claim to check against the call sites, not as a given.

The one mapping that needs care is the lookup helper, because its arguments come in the other order. f_2.e takes the id first and the view second, while findChildViewById takes the view first and the id second. Every lookup in both inflation paths needs the swap: certificateId, close and subText in the type 3 branch, and closeCollapsed, levelCollapsed and nameCollapsed in the collapsed layout. The id bookkeeping in i2 and i3 stays as it is, so the missing-view exception still names the first absent id. The construction of AwardItemBinding does not change. That includes the overload with the trailing 0, so the same binding class keeps serving both layouts.

For positions, I use getAdapterPosition() rather than getBindingAdapterPosition() or getAbsoluteAdapterPosition(). c() is probably the plain adapter-position getter, and choosing a newer variant would quietly change meaning if this adapter is ever nested inside a concat adapter. Every path that currently calls c() has the same early-return and class-check branches afterward, so the NO_POSITION case behaves exactly as it does today. onItemRemoved becomes a Function2 field. Its call sites keep passing the same two arguments, so only the declared type changes.

Sibling adapters in the same package probably need the same treatment, so the package converges on one vocabulary. TemplateAdapter, ColorAdapter and EducationListAdapter are candidates, with EducationListAdapter moving to ListAdapter with a DiffUtil.ItemCallback. Any caller that builds InterestItemAdapter and passes a callback also needs a look, to confirm it supplies something assignable to Function2. The import of r1_2 goes away, and the RecyclerView, ViewBindings and Function2 imports come in.

Tests should pin down several things. Each of the four view types, plus an out-of-range type that falls through to the award layout, should inflate and return the expected holder class. A layout missing one of the looked-up ids should raise an exception naming that id, and the swapped lookup order is exactly what such a test would catch. Binding at a position should show the text for that item and level, and setLevelText should set the expected subtitle for levels 0 and 1. Tapping close on a row should call onItemRemoved with the same arguments as before, and an item whose class does not match the adapter's type should leave the row untouched.